The IFC2x3 entity classes, IfcSurfaceStyleLighting among them, still mark their attribute accessors with the `OptionalAttribute` annotation from the internal `ifcattributes` package. The other entities are moving to the `methodmarkers` annotations, which leaves the codebase on two parallel marker sets for the same metadata. IfcSurfaceStyleLighting should use the current marker set with exactly the same meaning as today. All four colours (diffuse transmission, diffuse reflection, transmission and reflectance) stay required, and their ordering stays as it is. Reading and writing IFC files must behave as before.

Today, each of the four colour properties on IfcSurfaceStyleLighting is a getter/setter pair. Each accessor carries an `@Order` value and `@OptionalAttribute(value = false)`. The orders run from 0 through 7, getter then setter, in the sequence diffuse transmission, diffuse reflection, transmission, reflectance. The annotation comes from `com.aspose.cad.internal.ifcattributes`, while `Order` already comes from `ifcmodel`. The sibling entities are being moved onto `com.aspose.cad.internal.methodmarkers`. `MethodToggle` takes over from `OptionalAttribute`, and `MethodTypeRef` takes over from `CollectionItemType`. Where a class still uses `PropertyOrder`, it switches to `Order`. This class has to follow so that nothing depends on the old optional-attribute marker.

The change is mechanical. I swap the import and replace each `@OptionalAttribute(value = false)` with `@MethodToggle(value = false)` on all eight accessors. The boolean and every `@Order` value stay untouched. I am deliberately not rethinking which attributes are optional here. In the IFC schema these four colours are mandatory, and flipping any flag would silently change how missing values are handled. Keeping the `value =` element name matters too. Some siblings, such as IfcDistributionPort, use `enabled =` instead. I need to confirm that `MethodToggle` declares whichever element each file uses, or the build breaks.

What else needs a look is whatever reads these annotations reflectively, probably the IFC reader and writer. They must now look up `MethodToggle` (and `MethodTypeRef` for collection item types) rather than the old types. If they don't, every attribute may be treated as having no optional flag. The old import must disappear from every entity before the old package can go, so I should search for any remaining uses.

A test should load and save an IFC2x3 file containing an IfcSurfaceStyleLighting. It should check that the four colours come back in the same positional order and are still treated as required. It should also confirm that the optional fields of IfcSurfaceStyleRefraction still accept missing values.